In the online AR reader, tapping the Album button, or the photo thumbnail that appears after taking a picture, does nothing. Users see the reader's own album buttons drawn over the top bar, but the handlers sit on different copies. Both should respond: show the no-photo tip, or open the picture.

Right now OnLineReadFragment looks up iv_album and iv_has_album with mRootView.findViewById. That returns the first match in the tree, which is the copy in the top bar. A reader subclass probably adds its own view as the last child of mRootView, and that view carries its own iv_album and iv_has_album. Being last, it is drawn on top, so the user's touches land on its buttons, and those have no listener. My fix: take the last child of mRootView. If it contains iv_album, look up both album views inside it, otherwise fall back to mRootView. That way readers that add no such view keep today's behaviour.

I would rather not wire listeners onto every match, because I want a single mAlbumView, the visible one, that later thumbnail updates also write to. The test should send a real touch through the decor view at the centre of the topmost iv_album and expect the no_photo_tip toast. After a capture, the topmost iv_has_album should show the photo and open the "imageDialog" fragment when touched. Capture file names look like a date, an underscore and a time, so MethodUtil.checkName also needs a look.